When the web page asks for health data such as walk steps or body temperature, the app answers only with records already kept on our server. Anything another app or device has written into Google Fit is ignored, even after the user has granted Fit permission. For example, a thermometer's readings never show up, and neither do steps counted elsewhere. Once Fit access is granted, the answer should also include Fit's data inside the requested range. Steps should be summed per hour like the server's, and temperatures should be marked as coming from Google Fit. This data should be uploaded to the server too, so both sides stay consistent.

Today, once the user grants Google Fit permission, a walk-steps request loads the server's hourly records for the requested range, answers with them, and uploads them in chunks. The test covers this with 170 server hours: `dataMax` is 170 and the bulk uploads come in pieces of 168 and 2. Google Fit itself is used only as a permission gate. Its history is never read. A body-temperature request therefore returns nothing Fit knows about, even when a connected thermometer has written readings there.

I want the flow to go further after permission is granted. It should read Fit's history for the same window and data type, and merge those points into the answer. The merged points then go through the same upload path. Steps in Fit are deltas over short intervals, such as five minutes, while the server stores one value per hour. So Fit's step points have to be folded into hourly buckets, keyed by the hour the interval starts, before they join the server's list. Otherwise the page would get a mix of granularities. Temperatures are single readings, so they pass through with their own timestamp. They are tagged with the Google Fit measurement method so the page can tell them apart from manual entries. They are also attributed to the phone's device when stored.

Tests cannot talk to a real Fit account, so the history source needs a seam. I plan to let the history client read its points from a JSON file whose path comes from a system property, `HistoryClient.HISTORY_PROPERTY`. The test writes points in a small form: type, start, end, and a map of values. It sets the property before opening the page and clears it in `close()`, so no other test sees leftover history. I prefer this to threading a fake object through the app driver, because the production call site stays the same and only the data source differs.

Several edge cases matter here. Two step points in the same hour, at 10:05 and 10:40, must sum to one 10:00 entry of 500. A half-hour point starting at 12:00 stays its own 12:00 entry of 50. Points outside the requested window, like the June 2 steps and the June 2 temperature, must be dropped rather than answered or uploaded. The server's hours and Fit's hours don't overlap in this test. If they did, I'd probably want them combined per hour rather than duplicated, and that still needs a look in the merge code. The order in the answer is the server's records first, then Fit's, which is what the assertion expects.

The upload side follows from the merge. With 172 records the bulk upload splits into 168 and 4, since the chunk size stays at 168. The temperature reading must land in the server's body-temperature records with `measured_at`, `body_temperature` and the phone's `user_health_device_id`. The existing announcement and device-attribution assertions for walk steps should hold unchanged.

The test should pin down several things. It should check the merged step list with exact hourly sums and `dataMax` of 172, and that the out-of-range points are excluded. It should check the 168/4 upload split. For body temperature, it should check that a second request answers exactly the in-range reading with the `Googlefit` method and stores it under the phone. I'll also rename the test to say that both server and Fit steps and a Fit temperature are answered and uploaded.